ItemSummaryBinding does not build cleanly. Its static inflate and bind helpers fetch the data-binding mapper from a shared holder that the project probably cannot resolve, and the file relies on androidx data-binding types it never imports. The class should compile against the standard androidx data-binding library, like the sibling bindings, with no change to what callers get back.

Right now the three-argument inflate, the single-argument inflate and bind each start by reading BindingMapper.mapper into a local DataBinderMapperImpl, then delegate as before. The class extends ViewDataBinding, but it sits in package unnamed and has no import for androidx.databinding.ViewDataBinding. It probably also uses DataBindingComponent somewhere further down, likely in the constructor. The sibling bindings read from the same holder under different names, mapper in some and defaultMapper in others. That inconsistency suggests the holder is not something to build on.

I could add a BindingMapper class with a static field, but that adds project-local glue just to feed a local that is never read. Instead I construct a new DataBinderMapperImpl directly in each of the three helpers and import ViewDataBinding and DataBindingComponent. This matches what the sibling bindings need as well. The delegation targets and the layout id stay as they are, so behaviour for callers does not change. A test should check that the file compiles, that bind on a view inflated from that layout returns an ItemSummaryBinding, and that the inflate overloads still attach or skip attaching as requested.